NamedValueMessage still extends an opaque base class named mai and calls it through one-letter members (f, k, g, kdi). Sibling message classes are moving to a shared, readable message base. This class should join them so that all messages register defaults, create builders and describe their schema the same way.

Right now NamedValueMessage extends mai. It overrides f(int) as its dispatch method: it subtracts one from the method index, returns (byte) 1 at index 0, and otherwise returns the default instance or a new kdi holding DEFAULT_INSTANCE, an empty string and a three-element object array. Its static block registers the default through mai.k, and newBuilder casts DEFAULT_INSTANCE.g() to DelegatingWrapper3. Other messages such as EmptyMessage, ProtoDefaultMessage3 and StringFieldMessage2 are being moved onto GeneratedMessageBase2. In that base the dispatch hook is dynamicMethod(int, GeneratedMessageBase2), and it offers registerDefaultInstance, newBuilderInstance and newMessageInfo. If this class stays on mai, the messages end up split across two incompatible bases.

I want to switch the superclass and rename the override to dynamicMethod with the extra argument, which I don't use here. I'll also replace the kdi construction with newMessageInfo and use the new registration and builder calls. The index branching stays as it is. The cast to DelegatingWrapper3 stays too, but I still need to check that the builder the base creates really is a DelegatingWrapper3. A test should show that newBuilder returns a builder, that index 0 still yields 1, and that the default instance is registered.